The camera screen's fragment expects the camera view model to supply four states: whether an AR mask is on, whether a colour filter is selected, whether recording is running, and whether the layouts' background effect is ready. It also expects a way to re-apply a deferred layout request when the screen resumes. The view model offers none of these, so the masks button, the colour-effect button, the recording timeline and resume handling cannot follow the camera's real state.

The view model already holds every piece of state needed. The effect handler's loadingLiveData is true while any effect other than the no-effect value is current. arEffectManager.changedLiveData tracks whether the selection differs from the default. isRecordingLiveData carries the recording flag. selectedMask holds the effect player's actions once an effect is activated. There is already a pattern of exposing an existing source under the fragment's name, as effectsVisibility does for errorEvent. I'll follow it with plain getters instead of adding new MutableLiveData fields, because copied state can drift out of sync. The one exception is exposureState, which maps isRecordingLiveData down to a plain Boolean. Since it is a getter, each access builds a fresh mapped LiveData, so the fragment should observe it only once.

For resume, the layouts manager's handleEffect stores a request on overlayController while the background effect is not ready. A new suspend loadEffects should re-apply that pending request through overlayController.handleEffect with arEffectManager, and do nothing when no request is pending. The fragment's resume job passes its image-loading argument into this function, so I still need to check that its type matches MaskSource. Tests should pin down three things. exposureState must be true from startRecording until recording stops. masksState and colorFilterState must follow the effect selection. loadEffects must be a no-op without a pending request and must apply the request when one exists.